The chat screen's helper classes, such as the voice-record touch listener, reach into Chat through static helpers that take the chat as an argument. This is awkward and hides behaviour. Each action should become an instance operation on Chat, named for what it does, with no change in what users see.

Today the voice-record touch listener calls the static Chat.getRecordHolder(chat) on press and hands it the MediaRecorder. On release or cancel it calls the static Chat.stopRecordAnimation(chat). Other collaborators follow the same pattern with Chat.sendMessage, Chat.resetInputState, Chat.showMessageDialog and Chat.removePopup. These static helpers take the chat as an argument, so the logic sits apart from the object it works on, and the names don't say what happens. I'm moving these onto the instance. For recording, an addUvMeter() call returns the holder that takes the recorder, and removeUvMeter() tears it down. I'm renaming the rest as well: sendText, showVoiceMode, showReportDialog, and an instance removePopup.

The other callers have to move in step, including VoiceRecordFinishRunnable, which does the same teardown once recording finishes. Chat itself needs the new instance methods with the old bodies carried over, and I still need to check for any remaining static callers. Behaviour is meant to stay the same. A test should press and then release, and confirm the meter appears and then goes away, the recorder is attached, and the hint text switches between the two prompts. Removing the meter twice, once from the touch release and once from the finish runnable, probably needs to stay harmless.